In UserRepository, findLocalUser, findMainUser and listUsersByServerIds each store a query result in a local variable only to return it on the next line. This is static-analysis noise and makes the methods longer than needed. Tidy these methods without changing any query or result.

Each of the three lookups builds a greenDAO-style query on userDao, assigns the result to a local (user or users) and then returns that local. findLocalUser filters on UserType 0 and AccountType 0 with limit(1).unique(). findMainUser filters on UserType 0 and AccountType 1, also with limit(1).unique(). listUsersByServerIds filters on ServerId in the given ids and UserType not 2, then calls list(). The locals carry no logic, logging or null handling, so they are pure redundancy. I return the query chain directly. I am not merging these into a shared helper, because the three queries differ in their conditions and in how they end (unique versus list).

The where clauses, the limit(1) calls and the comment in findLocalUser about keeping unique() from failing all stay exactly as they are. Behaviour is therefore unchanged, including returning null when nothing matches. No callers need to change. Any existing tests should pass untouched: the main user, the local user and the server-id list should come back the same as before.